The profile screen crashes when the stored phone number has fewer than 8 characters, because the number formatting assumes a minimum length. Such short numbers should be shown as they are rather than crashing the screen. Loading the profile picture also decodes the whole image file on the main thread, which can stall the UI. The image should load without blocking the screen.

When `result.phone()` is non-null, the profile observer builds `formattedPhone` by slicing the number with `subSequence(0, 4)`, `subSequence(4, 8)` and `subSequence(8, it.length)`. Any number shorter than 8 characters makes `subSequence` throw. I'll guard on `it.length < 8` and return the raw number in that case, without the country code, since there is no sensible grouping for it. At exactly 8 characters the last slice is empty, so the result ends with a trailing space. That doesn't crash, and I'm leaving it alone. The comment above needs to describe the fallback instead of the precondition. A test should cover a 7-character number coming back unchanged, an 8-character number formatting without throwing, and the documented 880 and "01712345678" case still giving "+880 0171 2345 678".

For the image, `BitmapFactory.decodeFile(result)` decodes the full bitmap on the main thread before Glide ever sees it. Glide's own downsampling and caching are bypassed too. Passing `File(result)` lets Glide decode off the main thread and still apply `circleCrop()`. The file probably needs a `java.io.File` import, and the `BitmapFactory` import may become unused, so I'll check both.